The back button in the header of the grid-setting and setup screens calls an opaque helper, r.a(this), or p.a(this) on some screens. From the call site nobody can tell what it does. The quit-confirmation behaviour should be reachable through a clearly named utility, so these screens are readable and consistent.

In GridSetCnActivity, tapping R.id.tv_head_left calls r.a(this), imported from com.huawei.fusionhome.solarmate.i. The name says nothing about what happens, so a reader can't tell that this is the quit-confirmation prompt without opening the helper. The same call appears in GridSetDbActivity, NetEcoRegisterSettingActivity and ManagementSysRegisterActivity. Some other screens use p.a(this) for the same back-button role, which suggests duplicated helpers, though I still need to check whether r and p really behave the same. I'll route all of them through a named QuitDialogHelper.showQuitDialog in the utils package instead of renaming call sites one by one. The same pass moves h and c to DialogUtil and AlertDialogBuilder, so the dialog helpers end up in one place.

For this file, only the import and the single call change. The other cases, like the finish() branch and the value1 handling, stay as they are. The i.i and i.u imports remain, so those helpers are not touched here. I still need to confirm that nothing else in the file uses r. A test should show that tapping the header-left view still brings up the same quit prompt, and that the bottom-left button still just finishes.